A couple of small helpers in Util carry redundant code: one wraps a value that is probably already a String in an extra conversion, and another stores its result in a throwaway local before returning it. Tidy both so they read clearly, with output unchanged.

getGoodCommentPercent returns "--" unless both good and commnent are non-zero. Otherwise it passes good * 100f / commnent to PriceUtil.getPriceStringWithOne, wraps the result in String.valueOf, and appends "%". That helper probably already returns a String, so the wrapper adds nothing. The parentheses around the division are also redundant. I should confirm the return type, because if it were some other type the concatenation would still stringify it. The phone-masking helper takes phone.substring(3, 7), calls replace with "****", puts the result in newPhoneNum, and returns it. Returning the replace call directly is equivalent.

I am keeping this purely cosmetic. The zero check, the float arithmetic and the masking logic are left alone, and any behavioural concerns with them belong in separate work. Tests should pin the current outputs: "--" when either argument is zero, the formatted percent with "%" otherwise, and "138****5678" for "13812345678".